The javadoc on the alias methods in MessageFormatter, and on the similar ones in Logger, labels each as a "first-commit name" of the method it forwards to. That describes history, not purpose. The comments should instead say which callers use each alias and which canonical method it delegates to, so readers know why it exists.

Today getError, formatList and formatText in MessageFormatter all just return format(template, args). Their javadoc says "First-commit name of format (...)", with the calling classes in parentheses. That frames each alias as a leftover name, which invites someone to delete it. The real reason it stays is that CollectionVariantMember, KeyedObjectList, UuidParser, ErrorMessageKeys and AbstractCollectionType call it by that name. I want each comment to lead with those callers and end with the target method, in the form "As X asks it: format." Where there are several callers, I join them with "and" instead of commas in parentheses.

This is comment-only. Signatures and bodies stay as they are, so behaviour cannot change, and no test is needed beyond a compile. The same rewording has to go through Logger's aliases, such as logCondition, report and checkArgs, and probably other helper classes too. Those still need a look so the wording ends up uniform everywhere.